The observer that caches the first-launch data still belongs to the old splash screen. That data loading now runs from the default-data fragment, so the observer has to work with that fragment. It should also store the cached JSON through the same settings-data path the rest of the flow uses. Otherwise the cache and the startup flow drift apart.

Right now CacheJsonObserver holds a SplashFragment and uses it only for requireContext(). On a Success it makes sure ApiData.instance exists, serializes the value with Gson and writes it with ApiData.saveJson. Every other result, null included, just invokes the callback. The loading sequence is moving into DefaultDataFragment: InitDataObserver already takes that fragment, and ApiResultObserver now writes its default JSON with ApiData.saveSettingsData. So this observer should take DefaultDataFragment too and write through saveSettingsData. That keeps one storage call for this data and drops the saveJson path.

I keep the control flow as it is, so the callback still runs exactly once on every branch and null still counts as a non-success. The lazy creation of ApiData.instance stays, although saveSettingsData is called on the companion, so it may no longer be needed. I still need to check who constructs this observer and that they pass the new fragment type. A test should pin three things down: a Success is stored through saveSettingsData, the callback fires once, and null or error results store nothing but still fire the callback.